Logging is split across several look-alike classes in different packages: a holder that exposes the logger, plus separate `Logger` and `Logger2` types with overlapping static helpers. Each call site imports a different mix, which makes logging hard to follow or change. In the storyline click callback, the module-view analytics report is also hidden inside a logging helper, so you can't see from the code that a GTM module is sent. The wanted outcome is one logging entry point used everywhere, with analytics dispatch called directly and visibly. Behaviour must stay the same, including the TOP_NEWS-only reporting.

`StorylineTrackingCallback` has three branches: the list-style branch, the `Article` branch and the `NewsItemData` branch. Each one reads `CurrentScreenBook.INSTANCE`, and only when the screen is `CurrentScreen.TOP_NEWS` does it take the logger from `LoggerHolder.logger`. It then calls `gtmModule.toString()`, which throws if `getGtmModule` returned null. Finally it calls `Logger2.trackModule(logger, new Object[0], analyticsDispatcher, gtmModule)`. That one static call probably both logs and hands the module to the `AnalyticsDispatcher`. The result is that the analytics side effect lives inside a logging class. The same holder turns up in other files alongside `Logger` or `Logger2`, under different package names, such as `diagnostics`, `log`, `logging` and `loggers`.

I'm folding all of this into a single `LogTree` in `net.sydalor.android.logging`, with the logger instance available as `LogTree.logger`. For this file, I could add a `trackModule` equivalent to the new class, but that would keep the analytics coupling I want to get rid of. Instead, each branch logs through `logger.debug(new Object[0])` and then calls `analyticsDispatcher.sendGtmModule(gtmModule)` directly. That way the dispatch is visible at the call site, and the logger only logs. I should confirm that `sendGtmModule` matches what `trackModule` actually did with the dispatcher, for example whether it added any other parameters or filtering.

Some edge cases have to survive the change. The `toString()` call stays before dispatch, so a null module still throws, and it still throws before anything is logged or sent. The TOP_NEWS guard is untouched, so other screens report nothing. Navigation and the list-label logic after the guard are unaffected.

The other call sites move in the same way. `DialogKt`, `DispatchLambda`, `LifecycleHandler`, `OneSignalTagCoroutine` and `OneSignalIdCallback` swap to `LogTree.logger` and the static `LogTree.log`, `debug`, `error`, `flush` and `open`. Further files probably need the same treatment, and the old classes can only go once nothing imports them.

A test should drive each of the three branches with the current screen set to TOP_NEWS. It should assert that the dispatcher receives the exact `GtmModule` once per click. With another screen set, it should assert that nothing is dispatched. A null module should still throw.